CloseOnClickAction's click handling is hard to follow. A throwaway boolean flag is set and then re-tested to decide whether to dismiss or fall back to the base click behaviour. Rewrite it in plain form so the close-or-delegate rule is obvious at a glance, with behaviour unchanged.

Right now onActionSelected declares a local `z` set to true, dispatches a WidgetEvent for host and getSource(), then returns `z`. It always returns true, so the variable adds nothing. handleClick has the same indirection. It starts `z` as true, dismisses via closeHandler when closeOnClick is set and otherwise flips `z` to false, then in a second `if (!z)` calls super.handleClick. So the net rule is this: a closing entry dismisses and consumes the click, and a non-closing one delegates to the base class.

I'll return true directly and fold the second check into the else branch of the closeOnClick test. That keeps exactly one of dismiss or super.handleClick per click. I'll move the explanatory comment above the if. A test should check two things. With closeOnClick true, dismiss is called and super's behaviour is not. With it false, only super runs. It should also check that onActionSelected still returns true after dispatching.